Logging calls in this listener, and across the app, go through several differently named helpers (debug, newBuilder, logBuilder, LogUtil.log, Logger.builder). The event field this listener reads has also been renamed. Calls should go through one consistent builder entry point, and the code should read the event's current field so it compiles and logs correctly.

In update, PropertyManager casts the argument to EventBus.Event. It logs notif.key through Log2.debug and switches on notif.key.ordinal(), handling only case 3. The event's discriminator is now reached as type. DeviceActivity already switches on event.type.ordinal(), so this listener is out of step. The logging calls also use Log2.debug, while other classes use newBuilder, logBuilder, pageLogBuilder, boxLogBuilder, LogUtil.log and Logger.builder. All of these are being folded into Log2.builder. I'll switch both log calls here to Log2.builder and read notif.type for both the log and the switch.

I'm keeping the ordinal-based switch and the case 3 handling as they are. Only the field name moves, so the event this code reacts to should not change, provided the enum order stays the same. Reordering the constants would still silently change the behaviour, and the existing comment warns about that. The null check and the PropertyBase isAssignableFrom filter stay untouched. A test should send an Event of ordinal 3 that carries a PropertyBase value and check that it is processed. It should also check that other ordinals and non-PropertyBase values are ignored.